The doctor-side to-do service now returns the record's id on insert and update, not a Boolean, so this controller no longer compiles. Callers of these two endpoints still expect a success response carrying true or false, and that should keep working.

Right now `insertToDoRecord` and `updateToDoRecord` assign the service result straight to a `Boolean` and wrap it in `Response.success`. The underlying to-do service now hands back an id, probably a `Long`, that is null when nothing was written. The sales service impl adapts to the same change with a `!= null` check. Another doctor controller exposes the id directly as `Response<Long>`. Here I want to keep the existing `Response<Boolean>` contract, so I turn the result into a boolean with `!= null` instead of changing the response type. This class's return types stay the same.

The comment about false still being returned inside `Response.success` stays accurate. A null id now produces false, and there is still no error. Only null counts as failure; a returned id of any value counts as true. A test should mock the service to return an id and check that the response holds true, then return null and check that the response holds false inside a success response, for both endpoints.